When a user who has never applied opens anchor identity verification from the main screen's "去认证", they land on the phone-check step. There, tapping the agreement box does nothing, so its selected state never changes and "next" cannot move them on to the ID-card photo step. The first-time flow is therefore probably blocked. The agreement box should toggle on tap, so that a user who agrees and enters the SMS code reaches the card-photo step. The ID-card OCR test should walk this real path instead of starting from 重新提交.

In VerifyOneFragment.onClick, the toggle branch matches R.id.iconImage, but the fragment reads and sets binding.iconImage.isSelected. View binding turns a snake_case id into that camelCase field, so the view's id is probably icon_image. If so, taps on the box never reach that branch. The tv_one_next branch only proceeds when binding.iconImage.isSelected is true, which would mean nobody gets past step one. I'll match on R.id.icon_image, the id the view actually carries. Renaming the layout id would also work, and it would keep the binding name the rest of the fragment uses. Whether anything else refers to iconImage still needs a look.

The OCR test in OcrIdTest hid this. It waited for tv_again_submit and tapped it, treating a never-applied user as if they were offered a resubmit. I'll rewrite that opening to follow the path a new user takes:
- wait for tv_send_code to show,
- tap icon_image,
- tap tv_send_code,
- wait until StubServer.lastCode(phone) returns a code,
- type that code into et_verify,
- tap tv_one_next,
- wait until getCurrentFragment() is the two fragment.

The rest of the test, which picks the front card picture in VerifyTwoFragment and expects 王芳 in et_detail, stays the same.

The test then pins down three things: the agreement tap toggles selection, the typed code is accepted, and the flow moves to step two. The comment in onClick says only result code "200" moves on, so the stub server presumably returns that for the right code. The test needs EditText and StubServer imports.